TeamFormListener, which handles the home and away team form replies, implements the opaque interface j1.j_2 through a method named c. Nobody can tell from that what it listens to. It should read as an ordinary Volley JSON response listener so the facts code is easier to follow and maintain.

Right now TeamFormListener implements j1.j_2 and receives the reply in c(JSONObject). In mode 0 it handles the home team form, and any other value handles the away team form. The same opaque types appear across the facts package: listeners on j_2/c, error listeners on i_2/b, and requests extending d_2 with headers in g(). I am moving all of it to Volley's real types together. Here that means implementing Response.Listener<JSONObject> and renaming c to onResponse, with the body left untouched. A thin adapter around the old interface would only add another layer, and it would still hide what the callback is.

The switch on mode and the logging stay as they are. The stale "j1.j_2" comment on @Override probably should go too. Whatever constructs this listener and passes it into a request needs a look, because those request constructors now take Response.Listener<JSONObject>. A test should check that a response in mode 0 reaches the home-form path and any other mode reaches the away-form path.